The disaster screen's view model no longer compiles against the current models and API. The field task's cotton check is now a function, not a property. District results and pest lists can be null or read-only. The view model needs to build again, tolerate missing data, and keep its behavior.

DisasterViewModel reads `task.isCotton` as a property. It also takes `pestList` as a nullable `MutableList<KeyValue>` in `appendCropPestProbabilityList`. In the `districtByLocation` callback it dereferences `it.code` directly. Around it, the service and repository now accept nullable inputs: `HashMap<String, Any?>` for `disasterList` and `String?` for `cropPestDetailByCode`. In that context, the callback value from `districtByLocation` is probably nullable now. A plain `it.code` would fail to compile or could throw, so I switch to `it?.code?.let`. A null district still gets posted to `districtLocal`, but no alert request goes out.

The cotton flag is now a function, so I call `task.isCotton()`. The early return when `monitorTask` is null stays as it is.

For the pest list, `appendCropPestProbabilityList` only reads from `pestList`, so I widen the parameter to `List<KeyValue>?`. That lets callers pass read-only lists without copying them. It still returns a fresh mutable list, empty when the input is null or empty.

A test should check three things. A null district result must not trigger `getWeatherAlertList`. A read-only pest list must map each entry with the same probability. A null pest list must give an empty list.